Godzilla's builder and constructor still take a ComponentConfig and an ExceptionConfig.ExceptionHandler from the config package. The initializer that sets up the platform thread pools now expects thread pool configs and an exception handler from the thread package. The builder's public fields should accept the thread-package types, so hosts can pass pool settings and an uncaught-exception handler straight through to the thread pools.

Right now the private Godzilla constructor takes a ComponentConfig and an ExceptionConfig.ExceptionHandler. It passes them unchanged to GodzillaInitializer.INSTANCE.init together with the application, then attaches the plugins. The Builder exposes matching public fields, componentConfig and exceptionHandler. GodzillaInitializer's init signature now takes ThreadPoolConfigs and ExceptionHandler from com.bytedance.platform.godzilla.thread. It stores them on ThreadPools.configs and ThreadPools.uncaughtHandler, and a null config keeps the pool defaults. So the old config-package types no longer fit the call and this file would not compile.

The minimal fix is to swap the two imports and retype the constructor parameters and the Builder fields. I'll keep the field names componentConfig and exceptionHandler, so hosts that already assign builder fields only need to change the value types. The other route would be an adapter that converts the old types inside Godzilla. That keeps two parallel config models alive for no gain, so I won't do it. HookInterface stays in the config package and is untouched. Any caller that still builds a ComponentConfig or an ExceptionConfig handler for this builder probably needs updating, and that still needs a look. A test should check that the builder's values reach ThreadPools.configs and ThreadPools.uncaughtHandler, including a null config.